In the shop screen's banner setup, the three parallel lists built from the advertise data are named imgs, imgs1 and imgs2. Nothing in those names says which one holds the image URL, the click-through link or the remark used as the title. That makes the click handler hard to read and easy to get wrong. Rename them so each list says what it holds. Behaviour must stay exactly the same.

Right now the loop over advertise fills three lists by the same index: imgs gets getAdvertiseurl(), imgs1 gets getAdvertiselink(), and imgs2 gets getRemarks(). The banner is fed imgs and imgs2 through setData. In the delegate, when getLinktype() equals "1", the code puts imgs1 at the position in as the "url" extra and imgs2 in as the "title" extra. It starts LunBoActivity only when that link is not empty. The comment above the loop already warns that these lists are index-aligned with advertise. The numbered names hide which list is which, so a reader has to trace back to the loop every time.

I'll rename the lists to imageUrls, links and titles, one per getter, and update every use: setData, the two putExtra calls and the isEmpty check. I could instead drop the lists and read advertise.get(position) directly in the handler. But setData still needs plain string lists, and that would change structure rather than just meaning, so a pure rename keeps the change small and easy to review. The lists stay final because the lambda captures them. The else branch probably doesn't touch these lists, but I'll check the rest of the method for any remaining uses of the old names so nothing is left dangling and the code still compiles.

Since this is a rename, a test should show that behaviour hasn't moved. The banner should still get image URLs and remarks as its data. Tapping a linktype "1" item should still send that item's link as "url" and its remark as "title", and nothing should launch when the link is empty.